On the map data screen, the "more" icon does nothing when tapped, so the map stays squeezed into its normal slot. Users want one tap on that icon to grow the map to fill the whole available area, with a second tap restoring the original size. The icon should also change to show whether the map is currently expanded.

Right now MapDataActivity wires up click listeners for ivHere, etLat, etLon, ivAddManual, tvGone and tvDone, but ivMore has none, so tapping it does nothing. The map sits inside flOverlay, and nv is the larger container whose height is the natural target for an expanded map. I want a toggle that needs no extra views and no animation. On the first tap I read flOverlay's layout params, remember the current height in a new int field, set the height to nv.getHeight(), and reassign the params. On the second tap I put the saved value back. I reset the field to 0 and use "0 means not expanded" as the toggle state, which saves a separate boolean. The catch is that a saved height of 0 would look like "not expanded" too. That would only happen if flOverlay's layout height were literally 0, which I should check in the layout XML. Saving the raw params value rather than the measured height matters because it may be wrap_content or match_parent, and restoring that keeps the original layout behaviour. The icon swaps between img_more_map and img_more_map_off, so both drawables need to exist.

For tests, I pull the "open MapDataActivity from home" steps out of placesEnteredAreListedInDmsAndDeletedByRow into a shared helper. The new test taps ivMore and idles. It asserts that flOverlay's height equals nv's height and is larger than before, and that the drawable resource is img_more_map_off. It then taps again and checks that the original height and img_more_map are back.